The layout value-mapping helpers still take two separate key types, one for node values and another for edge-label values, and the comparator helpers still refer to the layout package's own node type. The rest of the graph API uses the single general key type and the shared node type. Callers who already hold general keys or shared nodes cannot pass them to these static helpers, or to the visitor they drive, without converting first. The helpers, their documentation and the visitor contract should accept the general key type and the shared node type everywhere.

This class holds deprecated static helpers that forward into a `Visitor`. Node-side helpers such as `setNodeFlag`, `setNodeValue`, `setNodeValueMapped` and `setNodeProvider` take a `NamedValue`. The edge-label side, `setEdgeLabelFlag`, `setEdgeLabelValue` and `setEdgeLabelProvider`, takes a `NamedKey2`. `setNodeComparatorValue`, `setEdgeComparatorValue` and `setComparatorMapped` also take `NamedValue`, and the node comparator is typed against `com.syvoto.ylafc.layout2.graph.Node`. The file already imports `NamedKey`, and the javadoc cross-links already cite `setDefault(Class, Visitor, NamedKey, Object)` and `setNodeComparator(Visitor, NamedKey, Comparator)`. So one part of the class speaks the general key type and another speaks the two older ones.

That split is why callers have trouble. Code built on the shared graph API holds `NamedKey` instances and `com.syvoto.ylafc.graph.Node` objects. To use these helpers it has to find or make a matching `NamedValue` or `NamedKey2`, and comparators have to be written against the layout-local node type. The fix is to type every key parameter here as `NamedKey<...>` and to import the shared `Node` instead of the layout-local one. The helper bodies do not change: null filters, lookups and providers are still skipped, and `setNodeComparatorValue` still maps with `visitor::getOriginalNode`. Only the signatures, imports and `{@link}` references change. The javadoc links must name the new parameter types, or the references will no longer resolve to the methods they describe.

I could instead keep the old signatures and add `NamedKey` overloads next to them. This class is already deprecated API, though, and keeping parallel entry points would keep the split alive. Adapting `NamedKey` into the old types at each call is possible too, but it would push conversion boilerplate onto every caller. Changing the parameter types in place is simpler. Within this class the node and edge-label methods have distinct names (`setNodeProvider` versus `setEdgeLabelProvider`, `setNodeFlag` versus `setEdgeLabelFlag`), so giving them the same key type creates no overload ambiguity here.

The change cannot stay in this file. The helpers call `visitor.setNodeProvider` and `visitor.setEdgeLabelProvider`, so the `Visitor` interface has to take `NamedKey` in both methods. Every implementation must follow, `DataProviderAdapter` included, which forwards to `graph.getValueMapping()` and must still wrap the provider with `Caches.memoize`. Whatever sits behind `getValueMapping()` probably has to accept `NamedKey` as well, and that still needs a look. Other users of the old key types and of `layout2.graph.Node` or `Vertex` need updating too. `AbstractPlacementOptimizer`, for example, keeps its node filter as a `NamedKey2<Boolean>` and iterates `Vertex` instances.

The main risk is overload collapse in other classes. `KeyBinder` has `bind` and `bindTransfer` overloads that differ only in whether they take `NamedValue` or `NamedKey2`. Once both become `NamedKey`, those pairs have the same signature, or the same erasure where the mapper types differ, so they cannot both exist as they stand. Its comment also explains dispatch by key type, and that explanation stops being accurate. That class needs a deliberate decision rather than a mechanical rename. I also need to check that nothing else relied on the type difference to tell node keys from label keys.

For tests, I want a `NamedKey` passed through `setNodeProvider` and `setEdgeLabelProvider` to reach the visitor with the same key and provider. Null filters, lookups and providers should still register nothing. `setNodeComparatorValue` should produce a comparator over the shared `Node` that orders nodes the same way the lookup's comparator orders the original nodes. A compile-level check that callers holding plain `NamedKey` values need no conversion is also worth having.